The rankings test suite exercises the home screen's rank tab (its rank pages, the podium, follow, opening a user's profile), but it never covers today's ranking that can be opened during a live video call with an anchor. This path can break without any test noticing. I want a test that starts a call with an anchor from the call list, opens today's rank from the call screen, and checks that the ranking dialog lists the anchor with her position and score. That way regressions in the in-call ranking view are caught like the rest of the rank features.

The rank tests today drive the main rank tab. They switch through the tabs of rank pages, look at the podium, follow an anchor and open a profile. Today's rank reached from inside a video call is a separate path through the app: a different entry point, a different dialog (RankTodayDialog), and the call screen in between. None of the existing tests touch it. I am adding a test to this class and widening the class comment so it also mentions today's rank of a call.

The hard part is getting into a call. The call list is RtcAnchorSection, but no lobby tab seems to show it, because IndexViewModel probably filters that section out. I could try to force the lobby to include it, but that would mean changing production code for a test. Instead I create the fragment from RtcAnchorSection.INSTANCE.createFragment() and add it straight to the activity's content view with commitNow. That needs d.screen cast to FragmentActivity. Then I wait for recommendAnchorRecycler to hold one item, which is Hana. For her to show up in the list she has to carry the "rtc" category, so I add it when she is created.

Tapping Hana should start the call. Since BaseMvvmActivity exposes rtcVideoFragment, I wait until it exists and has a view. Then I click the right panel of its video panel, which is the control that opens today's rank. After that I call d.pass() to let the paused looper run. I wait for the dialog through MeTab.shown with a non-null view, because shown on its own may return the fragment before its view is inflated. After signing in I also wait for the backend connection for Ann, since the call probably needs the socket to be up.

Seeding needs care. The ranking must hold exactly one known entry, so a fan account, Bo, gives Hana 600 through backend.ranks.give. The dialog should then show a first row reading "1  Hana  600". The row text is loaded asynchronously, so I wait on the view holder at position 0 and treat a missing or non-TextView item as "not yet" rather than a failure. Every wait is bounded to 30 seconds.

What the test must pin down is this: going from a call to today's rank lists today's ranking in rank order, and each row shows the position, the anchor's name and her score. New imports are needed for FragmentActivity, BaseMvvmActivity, RtcAnchorSection and RankTodayDialog. No production code changes.